The coupon list misbehaves in several cases. If a response arrives after the fragment's views are gone, the callback still touches them. A refresh that returns no coupons leaves the old cards visible behind the empty view. A load-more page with a null list, or a null response body during load-more, breaks paging: the page counter moves ahead and the load-more footer never resolves. Calling clear() before the views are bound should quietly do nothing. The list should stay consistent and recover on the next refresh.

Right now clear() either notifies the existing adapter or builds a new CouponAdapter with a GridLayoutManager. It relies on its try/catch when mRv is not bound yet, and it still assigns adapter before failing. I want that path to build nothing until mRv exists, so that a half-made adapter never sits in the field. The comment has to match this.

In the request callback, onResult uses llEmpty, tvGoVip and adapter without checking whether the view is still alive. If llEmpty is null, I return early and set shouldRequest so the same page is probably fetched again on the next refresh, instead of silently losing it. When a refresh comes back empty, the adapter keeps its old items. Resetting it with an empty list makes the empty view match what is on screen. In the load-more branch, a null coupons list is passed to allCoupons.addAll, which throws, so I guard it. The null-body branch currently only shows llEmpty. During load-more I step pageIndex back and call loadMoreFail so the footer offers a retry. A refresh with a null body still just shows the empty view, and noData stays as it is.

Tests should cover four things. A callback after the view is destroyed changes nothing and sets shouldRequest. An empty refresh leaves the adapter with zero items. A load-more with a null list does not crash. A null body during load-more restores pageIndex and marks load-more as failed.